Across the list fragments, the method that builds each fragment's download observer is named `onItemsChanged`, which reads like a callback rather than a factory. Comments also refer to lifecycle steps by unclear names such as t() and u(). Readers cannot tell when the observer is created, added or removed. Names and comments should say what actually happens.

In this fragment, `onItemsChanged()` returns a new `RankingStatusUpdater(this)`. `setupList` calls it and stores the result in `statusListener` just before `setAdapter`. The nearby comment says the observer is rebuilt on every setup and that t() registers it while u() removes it, so both need the same instance. The name suggests something fires when items change, but the method only builds an observer. In `NewsListFragment` the same name is a private banner reload, so the name hides two unrelated meanings.

I'll rename the factory to `createDownloadListener` and update the call in `setupList`. The comment should name onResume and onPause, since that pairing is where the observer is added and removed, as `SoarFragment`'s onPause shows. The method is protected and probably overridden or called from subclasses, so I need to check for any. I'll make the same rename in the other fragments, and give the banner method and the footer builder their own names. Behaviour must not change: a test should confirm that onResume and onPause still act on the same `statusListener` instance after setup.